When several messages are selected and forwarded together, they can arrive in the wrong order. They should always keep the order they had in the conversation, so a recipient reading a bundle of forwarded messages sees them in their real sequence.

Before forwarding, the selected messages are sorted with a comparator that orders by the timestamp of the underlying message, and by getRand() when timestamps match. The comparator returns the difference of two long values cast to int. When that difference does not fit in an int, the cast can wrap and flip the sign, so an earlier message sorts after a later one. This can also break the comparator's contract, so the sort may behave inconsistently. The rand value is the more likely trigger, since random values can be far apart, but a large timestamp gap can overflow the same way.

The fix is to use Long.compare for both keys. It returns the correct sign without subtracting. I keep the same two-level ordering: timestamp first, then rand as the tie-breaker. The sort call and the forwardAll call that follows need no change. A test should sort messages whose rand values, and separately whose timestamps, differ by more than the int range, and check that they come out in ascending order.